When the screen lock is running and the phone is turned to landscape, the countdown does not carry on from where it was; it probably restarts or stops ticking. The remaining time should survive rotation and keep counting down, so a lock cannot be shortened or frozen just by turning the phone.

The lock activity is probably recreated on a configuration change. The countdown most likely lives in the activity instance, either as a ticker started from the requested duration or as a value held only in memory. The recreated activity therefore begins again from the initial duration, or shows a stale value with nothing driving it. I want the remaining time to come from something that outlives the instance. An end timestamp, saved in instance state or in the lock's stored state, works better than carrying a "seconds left" counter across, because it also covers time spent while the activity was being rebuilt. I still need to check where the duration is read today.

There are two edge cases. The old instance's ticker has to be cancelled in its teardown so that two timers never update the view. The new instance has to restart ticking immediately, not just draw one frame. The test locks, idles the main looper for 600 seconds, and switches qualifiers to land before calling configurationChange on the controller. It then checks the fresh time view reads 00:51:00 and, one second later, 00:50:59. That pins down both the carried-over value and the resumed ticking.